In the settings screen, the barcode type picker always opens with the default barcode type that was current when the screen first loaded. After I choose a new type, reopening the picker still highlights the old one. It should preselect the current default.

Right now the settings screen reads Form2.getDefaultBarcodeType() once when it is created and stores the result in the final local defaultBarcodeType. The click handler passes that captured value to BarcodeTypePicker.show. In onPicked, the stored default is updated and then the button label, so the preference does change. The picker's preselection does not, because the captured string is fixed. The second time the picker opens in the same screen, it shows a stale selection.

The smallest fix is to call Form2.getDefaultBarcodeType() inside onClick so every opening reads the stored value. I keep the local because it still labels the button at creation, and I reword the comment so it no longer says the picker always uses that value. Making the local mutable would also work, but it adds state that can drift, so reading from the source is cleaner. A test should open the picker, pick a different type, reopen it, and check that the new type is preselected.